On the task evaluation screen, when a task has more evaluation items than fit on the screen, the submitted evaluation can leave out the items that are off screen or pair stars with the wrong item. Every item's rating should be posted with that item's own ID, however many items there are, so that evaluations of longer checklists are complete and correct.

In EvaluateTaskActivity the submit handler builds the FlowEvaluateItemStar list by walking mListView's child views and pairing child i with mData.get(i). Its own comment says this only holds while every row is on screen and the list is not scrolled. A ListView recycles views and only creates children for visible rows. So with enough items, trailing items get no child and no star, and after scrolling child 0 is no longer item 0. Rather than rewriting the collection around the adapter and per-row state, I want every row to exist as a child at once. The list should sit inside the screen's scroll view and lay out all of its rows, so it never scrolls by itself. That keeps the index pairing valid without changing the posting code. The comment then needs to state that assumption instead of the warning. The layout setup that makes the list expand fully probably still needs a look.

The test should load six items from getEvaluateInfo, set a rating on each child's evaluate_star, submit, and wait for the activity to finish. It then checks that the postEvaluate request carries stars[5].itemId as 6 and stars[5].stat as 1. If fewer than six children exist, stars[5] is missing and the test fails.